UserInfoActivity keeps its own private alias for the photo-selection request code, which simply mirrors the shared constant in C.Code. The duplicate name adds indirection and can drift from the shared value. The activity should use the shared request code directly.

Right now UserInfoActivity has a companion object whose only member is REQ_CODE_SELECT_PIC, set to C.Code.REQUEST_SELECT_PHOTO. onActivityResult matches on that alias in its `when` to handle the avatar change: when the result is OK it reads the Matisse URIs and paths. The alias gives no local meaning. It is just a second name for a shared constant, so a reader has to jump to it to learn it is the same value. I am removing the companion object and matching on C.Code.REQUEST_SELECT_PHOTO directly. I am not keeping the alias and pointing it elsewhere, because the shared constant is the single source of truth.

Any other use of REQ_CODE_SELECT_PIC in this class, probably where Matisse is launched with forResult, must also switch to C.Code.REQUEST_SELECT_PHOTO or the build breaks. I still need to check that. The request code value does not change, so launching with one name and matching with the other behaves the same as before. A test should confirm that selecting a picture still reaches the avatar branch.